Several success screens loop their Lottie animation by passing a bare -1 to setRepeatCount, and the coach marks use raw integers for gravity. Readers have to know or look up what these numbers mean. The same behaviour should be spelled with named constants so the intent is obvious.

In SuccessUsePrepayActivity, the LottieAnimationView loads "animate_success.json", calls setRepeatCount(-1) and then plays. A comment explains that -1 means loop forever, but the literal only works because it matches Lottie's own sentinel. Lottie exposes that value as LottieDrawable.INFINITE, so I'll use it and import LottieDrawable. The loop behaviour stays the same; the code just names what it means. I prefer this over keeping the literal and relying on the comment. The comment can stay, although it now says less than the code does.

The sibling screens SuccessPurchaseActivity and SuccessAddPrepayActivity have the same -1 call and get the same treatment. The coach-mark gravity literals in HomeFragment and NewMainActivity become Gravity flag combinations for the same reason. A quick check that the animation still repeats indefinitely on this screen is enough. There is no new logic to test.